In CaptchaImageTask.run, the local holding the captcha text is named mBase64Code, which uses member-field prefix style for a local variable. The sibling captcha runnables each use a different name for the same value. I want consistent, descriptive local names across these tasks so they read alike, with behaviour unchanged.

Right now run() reads "captcha_image" from json into a local called mBase64Code. It strips the "data:image/jpeg;base64," prefix, decodes the rest with Base64.DEFAULT into bytes, and sets the resulting bitmap on owner.activity.iv. The "m" prefix wrongly suggests a field. The other captcha runnables do the same work under names like str, b and decode, so the same logic reads differently in each place. I'll rename the local to base64, matching CaptchaImageRunnable and CaptchaImageUpdater, and keep bytes for the decoded array. That way all three read the same. I'm not merging them into a shared helper, because this pass only aims at readable naming.

This is a pure rename. The decode flags, the prefix string and the setImageBitmap call stay exactly as they are. Other runnables get the same treatment, such as response, data, messages and message, and their constructor parameters get meaningful names. A test would only need to confirm that a JPEG data URI still produces a bitmap on iv, just as before.